Our service implementations cast every result from the DAO's get and saveOrUpdate calls back to the entity type, for example (PassPolicy) passPolicyDao.saveOrUpdate(...). The casts are noise, they hide type errors until runtime, and they no longer match the DAOs, which return the entity type directly. Please drop these redundant casts across the services so the code reads cleanly and the compiler does the type checking. Behaviour should not change.

In PassPolicyServiceImpl, the add path and the edit path both assign (PassPolicy) passPolicyDao.saveOrUpdate(passPolicy) back to the local. The edit path also fetches with (PassPolicy) passPolicyDao.get(passPolicyId) before its null check and the warn log. The casts are only needed if the DAO hands back a raw Object. Removing them assumes passPolicyDao's get and saveOrUpdate are typed to return PassPolicy, probably through a generic base DAO parameterised on the entity. I still need to confirm that in the DAO declarations before relying on it, because otherwise this file will not compile. I'm not adding a wrapper or helper for this. Dropping the casts is the smallest change, and it lets the compiler catch a mismatch instead of a ClassCastException at runtime.

The same cleanup is needed in the other services that cast results from saveOrUpdate or get: Region, Hub, Department, Amphur, Session, AuthenIpTel, PassChangeHist and Staff. In StaffServiceImpl the Tambol import is only used by a cast, so it becomes unused and should go. Comments that mention the cast need rewording. Runtime behaviour should not change. Null returns still reach the existing null checks, and the warn branch for a missing passPolicyId stays as it is. A clean compile is the main check. Existing service tests for add and edit of a pass policy should still pass unchanged.